The picture-captcha dialog still uses the old generated binding from the base widget module and overrides the root view through a `getRootView()` function. The other dialogs now use the shared UI bindings and declare the root view as an overridable property. That leaves this dialog out of step and likely failing to build. It needs to use the shared captcha layout binding and follow the same root-view contract. Behaviour must stay exactly as it is today:
- image loading and tap-to-refresh
- confirm enabled only while there is input
- error display and clearing
- the callback firing before dismiss

Today `PicCaptchaDialog` binds its layout through `BaseDialogPicCaptchaBinding`. It reaches views under the old prefixed names: `baseCaptcha` for the image, `baseInput` for the text field, `baseBtnLeft` and `baseBtnRight` for the two buttons, and `baseTvException` for the error label. It tells its base class which view hosts the loading indicator by overriding `getRootView()` to return the lazily resolved `loadingLayout.llLoading`. The other dialogs in this move are leaving the `base.widget.databinding` bindings for the `app.ui.binding` ones. They also now declare `rootView` as an overridden property with a getter. So this dialog is probably the odd one out against its `HiltDialogFragment` base, and I need to bring it in line.

The fix is a straight swap. I import the shared captcha binding and hand `CaptchaInputBinding::bind` to `viewBindingFragment`. Then I point every view access at the names that binding generates: `ivCaptcha`, `etInput`, `btnLeft`, `btnRight` and `tvException`. The loading view is still reached through `loadingLayout.llLoading`, so that path stays as it is. The layout id of the included loading view needs a check to confirm it still matches. I also replace the `getRootView()` function with an `override val rootView: View?` whose getter returns `loadingView`. A getter rather than a stored initializer keeps the lookup lazy, so the binding is not touched before the view exists. That matches how the sibling dialogs now write it.

I could keep the old binding and only fix the override, but that leaves this dialog tied to a module the rest are moving off. I also considered leaving the old view ids in the new layout to avoid renaming call sites. That would fight the naming the shared layouts use elsewhere, for example `leftButton` and `ensure` in other dialogs. So I take the ids the shared captcha layout actually declares. Before relying on them I need to confirm in that layout that the image, input, two buttons and exception label carry exactly these ids.

The behaviour to preserve is subtle in a few places. The text watcher sets `btnRight.isEnabled` from whether the text is non-empty, and it clears a visible error on any edit. On a successful validation, the result callback reads `etInput` text together with `captchaId` before calling `dismiss()`, while the binding is still readable. That ordering must stay. `showError()` swaps the input background to `base_input_error` and shows the label with its message. It also calls `refreshCaptcha()`, so a rejected image is never reused. `clearError()` restores `base_input_selector` and hides the label. The posted width calculation scales the image to `root.width * 80 / 295f`, rounded, and now writes the layout params of `ivCaptcha`.

The confirm listener still needs care. An empty code goes straight to `showError()` and returns before any request. Tapping the image refreshes. The left button only dismisses. None of this logic changes; only the view handles do. Anything else that referenced the old binding class or the old drawable and layout resources for this dialog probably needs a look too. That includes any remaining caller of `getRootView()` on this class.

A test should pin down several things:
- Confirm is disabled with empty input and enabled once text is typed.
- Submitting empty input shows the error label and triggers a captcha refresh.
- Editing after an error hides it again.
- A successful validation invokes the callback with the current `captchaId` and the typed text before the dialog dismisses.
- Tapping the image reloads the captcha.
- The loading indicator is attached to the view returned by `rootView`.